Fragments observe view-state streams with observeCommandSafety in several inconsistent forms. Some pass the fragment explicitly as an owner argument, and others call it as an extension on the stream. The wanted outcome is one uniform call style across fragments, with the fragment as the implicit owner, so observation reads the same everywhere.

In this pro-subscription fragment, setupViewModel calls observeCommandSafety(this, stream) for subscriptionDetails and currentUser. Passing `this` is redundant when the call is made from the fragment itself. ProfileFragment does the same job a different way, as stream.observeCommandSafety(this). I want the helper to be a fragment-side function that takes only the stream and the callback, so each call site becomes observeCommandSafety(stream) { ... }. The lambdas' bodies don't change: the price text on the three-month view and the openWelcomeOnBoard call for pro accounts stay as they are.

Inside a with(mainViewModel) block, as in ClusterFeedFragment, a bare call could probably resolve against the view model. So those sites need an explicit this@ClusterFeedFragment receiver. The helper's own definition and every other caller have to move too, or the build breaks. The project compiling is the main check. A test could also pin down that observation still respects the fragment's lifecycle.